The theme type is referred to by several names across the UI code: ThemeResources, imported from either com.ucweb.ui.resource or com.ucweb.ui.theme. The episode buttons view and its sibling video widgets should hold the theme under the single consolidated type, so every widget reads colours and drawables through one theme API.

LastAndNextEpisodeView keeps its drawableProvider field typed as ThemeResources, imported from com.ucweb.ui.resource. Other widgets import a ThemeResources from com.ucweb.ui.theme instead, and they obtain it through ThemeHolder.getTheme(), getResources() or current(). That split is the problem. The theme now has one type, Theme in com.ucweb.ui.theme, so this field has to become Theme. The old import goes, and the Theme import is added. Nothing else in the class needs to change, as long as whatever assigns drawableProvider already returns Theme. I still need to check where that assignment happens.

I'm not keeping an alias or wrapper for ThemeResources, because the goal is one type everywhere. The same retyping applies to ShoppingWidget, MenuPanelWidget, VideoPlayerView and the other widgets, and callers standardise on ThemeHolder.getTheme(). Compiling is the real check: a reference to the old type left anywhere will fail to build. A simple test should confirm the view still resolves its icon drawables from the theme.